The tab card fragment no longer builds against the shared base classes. The card view model has moved from the `base.vm` package to `base.viewModel`. The fragment base class now exposes its view model as `viewModel` rather than `vm`. This fragment still imports the old package and reads and assigns the old `vm` field, so compilation breaks. Bring this fragment in line with the new package and property name so the project compiles again. Refreshing, loading state and the per-code data loads must behave exactly as they did before.

Right now `ITabCardFragment` extends `IFragment<CardNoTopViewModel>` and imports `CardNoTopViewModel` from `com.zendemex.health.base.vm`. In `createSelfViewModel` it assigns the result of `ViewModelProvider(this).get(...)` to `vm`. Everything else goes through that same field: `initViewModelAction`, which observes `emptyState`, `loadingState` and `pageData`; the no-network path in the load routine, which posts `false` to `loadingState` and returns early; the normal path, which posts `true`; and the switch over codes like "20103", "20108", "20110", "20111" and "20112", which calls `loadCourseHome`, `loadVideo`, `loadVideoDetails`, `loadItemBlock` and `loadVideoIdeal`.

The base layer has been renamed. The view model package is now `base.viewModel`, and `IFragment` probably exposes the property as `viewModel`. So the old import and every `vm` reference no longer resolve. I will fix this by pointing the import at the new package and renaming every use of `vm` to `viewModel`.

I considered keeping a local `vm` alias or a typealias to reduce churn. It would leave two names for the same thing and work against the point of the rename, so I'm doing a straight mechanical rename. Nothing about the logic changes. The empty observers on `emptyState` and `loadingState` stay empty. Only `pageData` feeds `onLoadDataSuccess`, and a null page is still skipped. The offline early return still leaves `mLoading` and `mFirstTimeOpen` untouched. I need to make sure no `vm` reference survives in the parts of this file I haven't looked at yet. Any other subclass or fragment that uses `vm` or imports the old package probably needs the same treatment; a project-wide search will confirm that.

For verification, the main check is that the module compiles. Beyond that, a test would confirm three things. After `createSelfViewModel`, `viewModel` is a `CardNoTopViewModel` instance. Emitting a non-null `pageData` calls `onLoadDataSuccess` with its data and head info. With no network, `loadingState` ends up `false` and no loader method is called.